The search screen does not compile against the ImmersionBar and MagicIndicator libraries. Its status bar setup and tab titles call methods and a class by short, unclear names that do not match the libraries' APIs. It should use the libraries' real API and keep the current look and behaviour.

In initView, the status bar is set up through immersionBar.a().b(editSearch).a(true, 0.2f).b(). Reading the arguments, this is meant to make the status bar transparent, use editSearch as the title bar, switch to dark status bar font with 0.2 alpha, and then apply the settings. I map each call to its named ImmersionBar method: transparentStatusBar, titleBar, statusBarDarkFont and init. The order stays the same, so init still comes last. The other screens that configure the bar, such as the user detail and chat screens, need the same renaming, so I follow that pattern here.

In getTitleView, the navigator builds a title view from net.lucode.hackware.magicindicator.b.a.d.a_2, which is unclear. It is used with setNormalColor and setSelectedColor, so it should be the library's ColorTransitionPagerTitleView. I keep the fully qualified form so I don't have to touch the imports. The colours #999999 and #FE6B8D and the SEARCH_TAB_TITLE text stay as they are.

To verify, I check that the module builds. On a device, the status bar should be transparent with dark icons, the search field should sit below the bar, and the tab titles should blend between the two colours while paging.